The test-exposed members of UnifiedAdMediator (listener, bannerLoader, nativeLoader, nativeSimpleLoader) carry an unclear marker annotation that tooling and readers cannot interpret. Mark them with the standard AndroidX visibility-for-testing annotation, so lint can flag production callers and readers know why the fields are public.

UnifiedAdMediator exposes four public final fields: listener, bannerLoader, nativeLoader and nativeSimpleLoader. Each is tagged @annotations.MarkerAnnotation, written fully qualified. That name says nothing about intent, and lint does not treat it as a test-visibility marker. The other places in the codebase that use MarkerAnnotation are moving to androidx.annotation.VisibleForTesting, and they use it the same way: on classes, fields, properties and methods that are exposed so tests can reach them. So this file should match.

Because the existing annotation is fully qualified, I keep that style and write @androidx.annotation.VisibleForTesting instead of adding an import. That keeps the imports untouched. The fields stay public final and their types do not change. The annotation has no runtime effect, so there is nothing to test for behaviour. The things to check are that the module compiles with the androidx.annotation dependency available, and that lint does not start reporting test-only access from production code inside the SDK. NativeSimpleAdImpl, for example, holds a reference to the mediator, so its use of these fields probably needs a look.